Our resource-constant holders (Layouts, StringResources, ViewIds, DrawableIds) live in a package named after R, nested under the app's base package, which is confusing next to Android's generated R class. I want them in a clearly named resources package across all UI code.

Right now this preference screen, like many other activities, adapters and helpers, imports Layouts, StringResources and ViewIds from pl.lorletix.yanosik.mobi.android.R. That R segment reads like the generated R class or something nested inside it, which misleads readers and probably makes tooling and refactors awkward. The constants themselves are fine; only their home is wrong. So I am relocating the holder classes into pl.lorletix.yanosik.mobi.android.resources and updating every importer, rather than adding re-exports or aliases in the old package, which would leave two names for the same thing.

In this file the change is just the three import lines; the code that uses Layouts, StringResources and ViewIds keeps the same simple names. The same edit has to be applied everywhere, including files using DrawableIds, and the moved classes need their package declarations updated. I still need to check for any fully qualified references or reflection-based lookups of the old package. The real test is that the whole project compiles and that no reference to the old package remains.